In the group plan logs list, each member's row puts the completion ratio in front of the "log" label, so it reads like a percentage of logs rather than how many logs the member recorded. The row should show the member's actual log count before the label, with the points and the active-plan completion line unchanged.

Right now convert in GroupPlanLogAdapter builds the data_tv text from item.getCompleteRatio() followed by the event_item_log string, then the total points and event_item_pts. For active plans it adds a second line with goalCompleteRatio, falling back to "0%" when that is empty, plus event_item_complete. The cause is simply the wrong field feeding the log label. completeRatio is a String ratio, not a count, so the label and the value disagree. LogData has no log count accessor at the moment. The response probably carries a numeric log count, so I'm adding an int log field with getLog() to GroupPlanLog.LogData.

I'll swap getCompleteRatio() for getLog() in both the inactive and active branches, since both print the same first line. I'll leave the goal completion line as it is. The comment above the text building gets updated to say "log count". Because log is an int, a missing value deserializes to 0, so no empty check is needed. A test should confirm that both branches render "<log> <log label>, <points> <pts label>" and that the active branch still uses "0%" when goalCompleteRatio is empty.